Api.anonAuth is built from helper classes that are each called through their own ad-hoc invoke. The step that fetches the profile of a freshly signed-in anonymous user has no such object at all. Every step of the chain should be a plain suspend function object, so the chain can be assembled uniformly and each step swapped or tested alone.

Today the profile request after anonymous sign-in exists only as the extension Api.anonAuthUserProfileFlow(pair). It takes the uuid paired with the anon-auth result and returns a Flow of the profile result, logging success or the error code and message. Sibling steps such as the delete, logout, state-update, response and completion classes are being recast as implementations of suspend function types. This step needs a matching object that the chain can pass straight to flatMapConcat or similar.

I am adding a small class that holds the Api and implements suspend (Pair<String, RequestResult<UserAnonAuthResponse, UserAnonAuthResponseFail>>) -> Flow<RequestResult<UserProfileResponse, UserProfileResponseFail>>. Its invoke only delegates to the existing extension. I keep the logic in the extension rather than moving it into the class, so its behaviour and logging stay exactly as they are. Where Api.anonAuth assembles the chain probably still needs a look, so it uses this object. A test should check that invoking it gives the same flow as calling anonAuthUserProfileFlow directly.